The import block in this file is out of order: the MobileLoginActivity import sits among the popups and txim imports instead of with the other login.activity imports. It should be moved into alphabetical order so the block stays tidy and produces no spurious reorder diffs.

Right now the imports under com.peltarel.zhuawawa are mostly alphabetical: home.activity.HomeActivity, then login.activity.InvitationActivity, lottery, popups, txim, utils. The exception is login.activity.MobileLoginActivity, which comes after popups.component.SignComponent. That is probably left over from an earlier edit. It doesn't affect compilation or behaviour, but any IDE "optimize imports" or import-order lint will flag it or reshuffle it in some unrelated future change, which adds noise to reviews.

The fix is to move that single import so it sits right after InvitationActivity, since "Mobile" sorts after "Invitation" within the same package. I'm not removing it, since the class is presumably still used here, and I'm leaving the other imports alone. No runtime behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. Other files may have the same issue, but they need a separate look.